The string-resource lookup in composables goes by several names across the codebase: stringOf, get and resolve. Readers then have to check whether these differ. The lookup should be reached under one consistent name everywhere, so accessibility labels and titles read uniformly.

In PlaylistHeaderArtwork, StringResources.stringOf reads two strings with the composer impl. One is the change-cover accessibility action label. The other is the artwork description, and it is wrapped in TextDescription only when editable is true; otherwise the description is NoDescription. Other files reach the same kind of lookup as StringResources.get or StringResources.resolve. I am settling on stringResource as the single name, which matches the familiar Compose idiom. I will rename the call sites rather than keep the old names around as aliases, because aliases would leave the inconsistency in place.

The arguments and the editable branching stay exactly as they are, so behaviour should not change. The only open question is whether every caller moves over. Any remaining stringOf, get or resolve call on StringResources would fail to compile once the old names go, so the compiler will point out stragglers in files I haven't touched. A test only needs to confirm that the accessibility description and the change-cover label still resolve to the same strings as before.